When the player picks the reward in the battle screen, the game can switch to the reward screen before the congratulation text has been prepared. If it draws or reads input in that gap, it works from missing or stale text. The reward screen should appear only once its message is ready.

In the reward branch (choice 0), the handler sets state to 7 first. Then it clears isWaiting, builds the congratulation message from a random grant, appends the "press (5)" line, and encodes the result into rewardText with PixelFont.encodeText. From the moment state becomes 7, the paint path and keyPressed case 7 treat the reward screen as live. If a repaint or key event runs in between, probably on another thread, it sees a rewardText that is null or left over from the previous reward.

The fix is to move the state = 7 assignment to the end of the branch, after rewardText holds the encoded text. I keep isWaiting = false where it is. I still need to check whether the paint code also guards against a null rewardText. A test should drive choice 0 and confirm that whenever state reads 7, rewardText already holds the new message.